CircleNumberProgressBar only exposes its value through setProgress() and getProgress(). Kotlin callers can't write `bar.progress = 40` or read `bar.progress` the way they can with other views, because the `progress` field is private. I want `progress` usable as a normal read/write property from Kotlin. Assignments through it must still be clamped to 0..max and redraw the view. Existing setProgress()/getProgress() calls, including any from Java, must keep working unchanged.

Today the view stores its value in a private `progress` field. setProgress() clamps the argument with coerceIn(0, max) and calls invalidate(), and getProgress() returns the field. onDraw uses the field both for the sweep angle (360f * progress / max) and for the centred text. Because the field is private, Kotlin code has no property to assign. Simply making it public would skip the clamping and the redraw.

My plan is to move the stored value into a private `current` and point onDraw, setProgress and getProgress at it. Then I add a public `progress` property whose getter returns `current` and whose setter delegates to setProgress, so clamping and invalidate stay in one place. A public property named `progress` would generate JVM methods getProgress()/setProgress(int), which clash with the existing explicit functions. I'd rather keep those functions than delete them, since callers probably use them. So I give the accessors distinct names with @JvmName ("progressValue"/"progressUpdate"). The odd accessor names are then the only extra thing visible from Java.

A test should pin that assigning 150 with max 100 reads back 100, that a negative value reads back 0, and that the property and getProgress() always agree. I also need to check how callers in other files set progress, to confirm nothing relies on the old private field.